The generated view-binding classes for the shop and post screens, such as the one for item_shop_course, import nullness annotations and a binding interface from unclearly named packages (c.b and c.e0). Nothing in the type names says what those types are, and tools that understand the standard AndroidX nullness annotations and view-binding interface cannot see these classes for what they are. I want every binding class to use the standard AndroidX annotations and interface, with no change in behaviour. Then lint, Kotlin interop and any code that expects a standard view binding all work as intended.

ItemShopCourseBinding holds a LinearLayout root and five typed child views: imgProductIcon, itemProductPrice, tvLandRand, tvProductPayment and tvProductTitle. It implements an interface called c_2 and marks fields, parameters and return values with h0, except the optional parent of inflate, which gets i0. From that use, h0 seems to mean non-null and i0 nullable, and c_2 appears to be the binding contract that getRoot overrides. The names tell a reader nothing, though. Tools that key on androidx.annotation.NonNull and Nullable cannot use them, and code typed against androidx.viewbinding.ViewBinding will not accept this class.

The fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, then substitute them one for one. Every h0 becomes NonNull, the single i0 on parent becomes Nullable, and the class implements ViewBinding. I considered adding the AndroidX types next to the old ones, or wrapping them. That would leave two vocabularies in the same generated-style code and would not make the class a real ViewBinding. A straight swap keeps the class shape exactly as it is: same private constructor, same field order, same inflate overloads delegating with a null parent and false, and the same bind logic with the labelled missingId block. The existing comment about a true attachToParent with a null parent throwing NullPointerException stays accurate, because the inflate body does not change.

The same swap applies to the sibling bindings, including ItemShopPayConfirmBinding, ActivityShopBooksForwardingDetailsBinding and ActivityPostsDetailsBinding, along with the other binding classes that use these imports. I want them all converted in one pass so nothing is left implementing c_2. Before finishing I still need to confirm a few things. The module must declare the AndroidX annotation and viewbinding dependencies. No caller may cast to c_2 or otherwise rely on it. The c.b and c.e0 types may have other users and should stay until those are checked.

Since behaviour should not change, a test mainly needs to pin down the contract. Inflating each binding should produce an instance assignable to ViewBinding whose getRoot returns the inflated LinearLayout or RelativeLayout. After bind, every public field should be non-null. Binding a root that lacks one of the ids should still throw with the first missing id in field order. It is also worth asserting that inflate with a null parent and attachToParent false succeeds. A Kotlin caller should then see the fields as non-nullable types, and lint should accept passing null only for parent.